After asking a question on the Ask screen, the test only checks that the answer appears and that the list has one item. It never checks that the saved question shows up in the main Q&A list, or that tapping that row opens a detail view with the same question and answer. That round trip from saving to browsing needs a regression test.

Today AskQuestionTest opens the ask screen and submits "How is it diagnosed?". It waits for the answer view to contain "diagnosed", asserts the full answer text and an adapter count of 1, then presses back and reopens the ask screen. Nothing covers the screen the user returns to, so a save that never reaches the Q&A list would go unnoticed. A row whose click handler is broken, or a detail screen showing the wrong entry, would also pass.

I'll add the check right after the existing assertions, before the second back press. After going back I look up the RecyclerView by R.id.qaRecyclerView and wait until it is shown and has exactly one child. I take the lookup as a lambda because the view may not exist yet, or may be recreated. Then I click that child and wait for a resumed CitationsFragment. I assert there is a single one, wait for its answer text to contain "diagnosed", and compare both questionText and answerText with the values already used above. Reading the fragment's binding directly assumes `binding` is reachable from the test; I still need to confirm that. The later back press probably now leaves the detail screen rather than the list, so the test still needs a look at whether openAskScreen copes with starting from there.